The activity tests under the "mine" area use `MeSteps.next` to reach the next screen and `MeSteps.waitUntil` to poll for async results. Those two helpers are generic screen-navigation and waiting utilities, not anything specific to the Me tab. Tests in other areas need the same behaviour and should not have to reach into a "mine"-scoped helper to get it. These generic helpers should sit with the shared test support code. The "mine" tests should use them from there, and each test should keep its current behaviour.

Today `MeSteps` mixes two kinds of helpers. Some are truly Me-tab specific: `newUser`, `main`, `meTab`, `content`, `tap`, `text` and `settle`. Others are generic: `next(from, Class)` returns the activity started from a given screen, and `waitUntil(condition)` polls and returns a boolean. Those generic ones belong next to `StandIn` in the `testsupport` package. Each test in the settings, clock-in, nickname, seven-days and password flows calls `MeSteps.next` and `MeSteps.waitUntil` directly, so every call site has to move together. I'm putting both into a `Screens` class in `com.ixleria.shuangyu.testsupport`. I'm not leaving thin forwarding methods in `MeSteps`, because that would keep two names for the same thing.

In the password-update test, I'm importing `Screens`. Both `next` hops (main to SettingActivity, settings to UpdatePwdActivity) switch to `Screens.next`. Both waits switch to `Screens.waitUntil`: the one for the "旧密码错误" toast and the one for `activity::isFinishing`. `MeSteps.tap`, `MeSteps.content` and `MeSteps.newUser` stay as they are. The argument order and return types have to match exactly so the assertions keep the same meaning. `waitUntil` must still return a boolean, because some callers use it without `assertTrue`, like the clock-in toast wait. I still need to check whether `MeSteps` uses `next` or `waitUntil` internally, for example inside `main()`. There is no new behaviour to test here. The existing flows passing unchanged is the check, along with the old methods no longer being referenced anywhere.